In the camera parameter logging, the list that holds the supported picture formats and then the supported preview formats has a name, `beg`, that says nothing about what it holds. Readers should see at a glance what is being listed. Logging behaviour must not change.

Right now the method logs the supported picture formats and then the supported preview formats. Both lists go into one local, `List<Integer> beg`. Each int is looked up in IMAGE_FORMAT_STR and logged. The name `beg` is unclear, and it hides that the same variable is reused for two different lists. I want a name that says what it holds: `formats` fits both uses, so I keep the single declaration and the reassignment rather than splitting it into two variables. This is a pure rename, so nothing else in this method has to change.

The existing comment still holds after the rename. A format with no entry in IMAGE_FORMAT_STR, or any format below API 8, still logs as "null". Nothing in the logic changes, so there is no new behaviour for a test to pin down. A compile, plus checking that the log output is unchanged, is enough. The same kind of cleanup of unclear local names is probably worth doing in nearby classes too.